Starting and stopping the game dock service always targets a hardcoded games-app package and writes the client package under a hardcoded bundle key. When the SDK is configured for a different target package, these two calls still reach the fixed one, so the dock service never starts or stops. They should follow the SDK's configured target and key.

Both startGameDockerService and stopGameDockerService build a ComponentName from the literal "com.oplus.games" plus "com.oplus.games.gamedock.GameDockService". They also put the caller's own package name into a Bundle under the literal "package_name", alongside an int "state". Everything else in the object probably already resolves the target through targetPkg and the bundle key through KEY_PKG, which I still need to confirm. If so, these two methods are the odd ones out. On a device or build where the target package differs, the intent is addressed to a package that may not host the service. The runCatching wrapper would then probably swallow the failure quietly.

The narrow fix is to use targetPkg for the ComponentName's package in both methods and KEY_PKG for the bundle key. I keep the class name "com.oplus.games.gamedock.GameDockService" as is, since only the package part is meant to vary here. I also leave the action string and the "state" entry unchanged. I need to check that KEY_PKG's value is "package_name", or that the receiving service expects whatever value it has, or the client id would be lost. A test should build the intent for both calls and assert that the component package equals targetPkg and that the bundle holds the caller's package name under KEY_PKG.